When a user opens an event file attachment and taps the download option, the app currently launches its own create-document flow and falls back to a "no app found" dialog if nothing handles it. Download should instead go through the fragment's existing attachment-saving path, so that saving behaves the same everywhere.

Today the cancel action of the attachment dialog, labelled with event_file_attachment_download, calls ActivityStarter.startActivityElse with an intent from CreateDocumentIntents.createIntent(attachmentFile, attachmentFileType), and shows noAppFoundDialog when nothing can handle it. That dialog's positive button already calls saveAttachment(), so the fragment has its own way to save the file. The download button's separate create-document launch duplicates that job and can fail on its own. I route onCancel straight to saveAttachment() rather than keeping the intent plus fallback. That way download uses the same path as the fallback's download button.

With that change noAppFoundDialog is only reachable from the view intent. Its comment should say so, and it stays built up front because the view branch still uses it. I still need to check whether CreateDocumentIntents or its import is used anywhere else in the file once this call goes. A test should pin down that tapping download calls saveAttachment() and never shows the no-app dialog.